The income PDF screen no longer builds against the current shared code. Other screens and the income module setup have already moved to standard Koin and to the newer dialog and modal helpers, but this fragment still uses the old parameter names, the old success-state field, the old way of starting the report request and the old analytics import. It needs to compile again and behave exactly as before. Error dialogs still go back one step, and the not-found modal still closes the whole activity.

Right now `fetch()` calls `viewModel.getIncomeReport(args.year)`. `render` reads `state.response` from `IncomeState.Success`. Error dialogs pass `onOkButton`, and `renderErrorDefault` calls `showModalError` with `iconRes`, `message`, `label` and `onOkButtonClicked`. Analytics comes from `analytics.AnalyticsTracker`. Around this fragment, the activity now loads and unloads its module through `loadKoinModules` and `unloadKoinModules`, and `ViewModelFactory` uses the `org.koin` types. `CcbFragment` and `OperationDetailFragment` already call `showErrorDialog` with the message as the first argument and no fragment argument. So this file is probably the one left behind on signatures that changed under it.

I'm not restoring the old names with local wrappers. I'm updating each call site to the current API. In both `showErrorDialog` calls `onOkButton` becomes `onClickButton`. The modal call takes `icon`, `title`, `description` and `onButtonClickAction`. The success branch reads `incomeResponse`. The report request now runs inside `viewModel.launch { loadIncomeReport(viewModel, args.year) }`, which I take to be the current entry point for the load; its exact contract still needs a look. For analytics I alias `appsflyer.cache.AppsFlyerCacheStore` as `AnalyticsTracker`, so the existing usages in the body keep compiling without edits. I should check that the members those usages call actually exist on `AppsFlyerCacheStore`.

The behavior must not move. An empty error message still shows the service-unavailable view with `onBackPressed`. A non-empty message still shows a dialog that backs out. `NotFound` still finishes the activity, and the PDF error dialog still backs out. A test should check four things: the year argument reaches the report load, Success renders the income response, each error path backs out rather than finishing, and NotFound calls `finish()`.